The shortcuts code no longer builds against the current session interface. It reads the user id and refresh token as properties, but the session info type exposes them only through its getUserId() and getRefreshToken() functions. The shortcut manager needs to read these values the way the interface now offers them, so that default shortcut creation and route lookups keep working with the same values.

ShortcutsManager reads session.userId inside findRoute and session.refreshToken when it builds the scan, issue, inspection and shop-instructions routes. SessionInfoImpl overrides getRefreshToken() and getUserId() as plain Kotlin functions. Property-style access to those only resolves when the getters come from Java, so the interface has probably become a Kotlin declaration. That leaves these call sites unresolved. ShortcutFactory and ListShortcutsUseCase have the same problem. The fix is to call the functions directly. Adding properties back to the interface would only make two ways to read the same value, while nearby code is moving the other way: the session store now uses properties and the session info uses functions.

The behaviour stays the same. getUserId() still returns Long?, so the ?.let guard in findRoute still works, even though the implementation widens a stored Int and never actually returns null. fetchAccount() is declared nullable in the implementation, so the outer ?.let also stays valid. getRefreshToken() still reads the store's account token. A test should check that each default shortcut is created only when findRoute returns null for its route. It should also check that the route's account token is the value from getRefreshToken(), and that the lookup passes the account token and the user id from getUserId().